The grid image/text list screen loads its content only once, when it is built. If the user leaves and comes back, for example after acting on an item, the grid still shows old data. It should reload whenever its activity returns to the foreground, as the other list screens now do.

Today the CListGridImgTxtView constructor sets the source item, attaches a fresh GridAdapter to gridView, creates the loading dialog and calls retryLoad(this) once. Nothing ties the grid to the activity's lifecycle. So once the first load finishes, returning to the screen never fetches again. The plain list, gallery and full list views have the same gap. They are getting a shared helper, ListOpenTask.onResume(activity, loadable). It registers application lifecycle callbacks, calls loadable.onLoad() whenever that host activity resumes, and unregisters itself when the host is destroyed.

I'll use that helper here instead of adding an onResume override to the activity or keeping a listener by hand. That keeps all four views alike and leaves the cleanup on destroy to one place. I wrap the view in a small GridReloadCallback and register it right after the adapter is set, so the reload has an adapter to fill. One thing still needs a look. The first resume after creation probably fires onLoad on top of the retryLoad call in the constructor, so two loads may run back to back. GridReloadCallback should probably guard against overlapping loads. A test should show that a resume of the host triggers a reload, a resume of another activity does not, and nothing fires after the host is destroyed.